Rows that are done or picked in the item list are meant to show their title struck through, but they don't. The cell row component (drawCell, and its aliases cell and textButton) types that title parameter as a font family. The item list passes an unclear style value, i5b.d, for selected rows. As a result, nothing reliably marks a selected row's title. The item list should show a line-through title on selected rows and a plain title on unselected ones, so users can see at a glance which items are done.

Today drawCell takes a `FontFamily fontFamily` argument between textColor and subtitle. It copies it into a local `actualFontFamily`, and cell and textButton forward the same signature. CellRestartLambda stores it as a FontFamily field so recomposition can replay the call. The cellText wrapper hands it to Text as fontFamily. In the item list, a selected row passes `i5b.d` and an unselected row passes null, and the surrounding comment only says the selected row "gets style i5b.d". What that value is remains unclear. The intent is plainly a visual marker on the title, and what the row actually needs is Text's textDecoration, not a font family. The slot is mistyped, so the strike-through never reaches the title.

I'll change the type of that slot to TextDecoration. It keeps its name fontFamily and its position in drawCell, cell, textButton, the local variable and CellRestartLambda. I'll add a comment on drawCell saying the slot is the title's text decoration, such as the line-through of a done or picked row. One alternative is to rename the parameter everywhere, but that touches every caller and the restart lambda fields for no behavioural gain. Another is to add a separate decoration parameter, but that would shift the Compose `$changed` layout, where each parameter owns a 3-bit slot and the 0x12492493/0x12492492 skip masks assume the current order. Keeping the same position leaves that bookkeeping as it is.

Other pieces have to move with it. cellText's parameter becomes `textDecoration: TextDecoration?`, defaulting to null and passed to Text's textDecoration. The item list imports TextDecoration and passes `TextDecoration.Companion.getLineThrough()` when `item.selected`, or null otherwise, and its comment should say that. Null should mean no decoration, matching what unselected rows and most callers pass. I still need to check how the defaults branch initialises actualFontFamily, so an omitted argument also ends up null. Callers on the More screen and the client form go through cell and textButton, and they probably pass null here, but I'll confirm none of them hands in a FontFamily.

A test should render a selected item and assert that its title carries LineThrough, then render an unselected one and assert it has no decoration. It should also force a recomposition through CellRestartLambda and check the decoration survives the replay. Finally, cell and textButton should be checked to draw identically to drawCell with the same argument.